The static initializers that build our shared composable lambdas read a marker object from classes all named AnimationDefaults, but those classes live in many different packages. We want every one of them to read from a single shared holder, so the lambda wiring is consistent and easy to follow.

Right now ConsumableScreenLambdas imports app.runtime.AnimationDefaults and reads AnimationDefaults.instance into a local before it builds screenLambda. That ComposableLambda wraps ActivityNavigatorDestination.DEFAULT, with false and the fixed key -2003005534. The other holders do the same thing against AnimationDefaults classes in other packages: composable_lambdas, app.lambda, composelambda, app.ui.composable, animation and app.compose.lambda. Each package's holders read a differently named member. The name is also misleading, because nothing here is about animation. These are markers that the lambda holders touch when they load.

I'm pointing every holder at lambdas.ComposableLambdas. Here that means importing it and reading ComposableLambdas.instance. Each holder keeps the member name it already uses, so I don't have to rename the members too. I leave the lambda's content, the false flag and the key exactly as they are, since the comment says the key has to stay stable across compositions. I still need to check that ComposableLambdas really exposes every member the holders read, including instance. A test should load ConsumableScreenLambdas and confirm that screenLambda is created and still carries key -2003005534.